The generated auth message classes, starting with ApplicationLoginRequest and its sibling response classes, refer to the protobuf lite runtime only through short, unclear names such as d0, u0, p0, i0, y, j_2, k_2 and l_2, and through one- or two-letter method calls. They are hard to read and review, and it is unclear which published runtime they compile against. Each class should use the standard com.google.protobuf lite types and method names directly. Wire format, field numbers and public behaviour must not change.

Right now ApplicationLoginRequest extends d0 and its Builder extends d0.b. It keeps its timestamp as a u0 and its parser as a p0, and it takes a y as the extension registry. The byte-level helpers, j_2, k_2 and l_2, are spelled fully qualified under f.g.e. Every operation goes through names like input.p(), input.o(), input.f(tag), visitor.a(...), output.a(...) and value.f(). From the code's shape alone I can tell what each one probably is: the parse loop reads a tag, reads a string per field and skips unknown fields, and writeTo emits strings and a message. Still, nothing in the file says so, and each reader has to work that out again.

The fix I want is to name the real lite API throughout. d0 becomes GeneratedMessageLite and u0 becomes Timestamp. p0 becomes Parser, i0 becomes InvalidProtocolBufferException and y becomes ExtensionRegistryLite. j_2, k_2 and l_2 become ByteString, CodedInputStream and CodedOutputStream. Each call gets its real name too: readTag, readStringRequireUtf8, readMessage, skipField, visitString, visitMessage, writeString, writeMessage, computeStringSize, computeMessageSize, toStringUtf8, copyFromUtf8 and Timestamp.getDefaultInstance(). Another option would be to keep the short names and add a thin alias layer so the current code keeps compiling. That would leave the confusing names in place and add indirection, so I am replacing them in place. I import five of the types and fully qualify ByteString, CodedInputStream and CodedOutputStream. That matches how those helpers are already spelled here.

The dynamicMethod switch is the part that needs the most care. It still switches on method.ordinal(), so the GeneratedMessageLite.MethodToInvoke enum in the target runtime has to keep the order these cases assume. The runtime also has to still provide GeneratedMessageLite.Visitor and DefaultInstanceBasedParser. I need to check the runtime version we depend on before trusting this. mergeRequestTimestamp compares by identity against the default timestamp, so Timestamp.getDefaultInstance() must return the same singleton that the getter falls back to. I believe it does, but I will confirm it. For string fields I map the read call to readStringRequireUtf8. This matches the UTF-8 check that setAppIdBytes and setHmacBytes do through AbstractMessageLite.checkByteStringIsUtf8.

Behaviour has to stay exactly the same. The parser still handles tags 10, 18 and 26, and treats 0 as the end of input. A repeated string tag still lets the later value win. A second timestamp is still merged into the first through toBuilder and buildPartial. Parse errors are still rethrown as RuntimeException. A plain IOException is wrapped in InvalidProtocolBufferException first. Empty strings and a null timestamp are still not written, and getSerializedSize must keep the same conditions as writeTo. Some comments still mention u0.c and i0, and those probably need rewording afterwards.

The same treatment has to reach the other classes in these packages. ApplicationLoginResponse and UserTokenResponse hold Timestamp fields. GetRideRequest also uses StringValue. The OrBuilder interfaces have to change too, since the overridden getters now return Timestamp and ByteString. Any callers that passed the old types need a look as well.

Tests should pin down the bytes on the wire. Build a request with an app id, a timestamp and an hmac, serialize it, and compare the bytes and size with the current output. Parse them back and check equality. Check that an empty app id and an unset timestamp produce no bytes. Check that getRequestTimestamp returns the default instance when the field is unset, and that hasRequestTimestamp is false. Check that two timestamp fields in one input are merged. Check that setAppIdBytes with invalid UTF-8 throws and leaves the field unchanged. Check that parser() returns the same instance on repeated calls.